The equals methods on the inbox and other response and model classes wrap every String field in a redundant (Object) cast before calling Intrinsics.areEqual. This clutters comparisons that are already hard to scan. Remove the noise so the equality logic reads directly, with no change in behaviour.

In InboxResponse.equals, data, rc and rcMessage are each compared with Intrinsics.areEqual. The rc and rcMessage arguments are explicitly cast to Object. Those casts do nothing, because the call takes Object parameters and a String widens to Object anyway. The same pattern appears in sibling classes such as KebijakanResponse, BantuanResponse, InboxRequest, InboxModel and BantuanModel. I'm cleaning them together so the style is consistent, and where a hashCode uses placeholder locals like str or result2, I'm giving those descriptive names.

Removing the casts changes nothing about which method is called or what it returns. The same Intrinsics.areEqual is used, and null handling and the order of the short-circuiting || checks stay the same, so semantics are preserved. I'm leaving data as it is, since it was never cast.

A test should confirm that two InboxResponse instances with equal data, rc and rcMessage, including nulls, compare equal. Changing any one of those fields should make them unequal.